The generated view-model factory adapters wrap themselves as Providers through a scattered mix of local helpers (InstanceWrapper.wrap, Providers.of, InstanceProviders.of, InstanceFactories.create, and others). They should all use Dagger's own instance-provider utility, so the code stays consistent and doesn't depend on ad hoc helper packages.

ReturnVariantLoadingViewModel_Factory_Impl.create hands back a Provider<ReturnVariantLoadingViewModel.Factory> by calling InstanceWrapper.wrap on a new Impl built around the delegate factory. The sibling Impl classes do the same thing, some through InstanceWrapper.wrap as well and others through different helpers: di.Providers.of, factories.InstanceProviders.of, bindings.InstanceFactories.create, factory.Providers.create. The wrapping is the same job every time, a Provider that returns one fixed instance. Dagger already ships dagger.internal.InstanceFactory.create for that, and these classes already import dagger.internal for DaggerGenerated. I'll switch each import and call to InstanceFactory.create and leave the constructors and the create() forwarding untouched.

InstanceFactory.create probably rejects a null instance, but the argument here is always a freshly constructed Impl, so that can't arise. Once no class imports the old helpers, they may be unused and removable. That still needs a search across the project. A test should check that create() returns a Provider whose get() gives back the same Impl instance each time, and that calling it still reaches the delegate.